The club screens' view-binding classes, starting with the contact-us fragment binding, call two helpers with unclear names, `a2.c_2` and `a2.b_2`, through single-letter methods such as `e`, `d` and `b`. Nobody can tell from reading them which lookups are typed, which are plain, or what the click-listener base does.

These classes should use the ButterKnife runtime's own named helpers and listener, with the same view IDs, types, error descriptions and click handling as today. The bindings should read like standard ButterKnife output and work with the library directly, so they are easier to maintain.

Today the constructor of `ClubContactUsFragment_ViewBinding` fills every field through `c_2.e(source, id, description, Class)` or `c_2.d(source, id, description)`. The first is used for the typed views such as the `RelativeLayout`, `LinearLayout` and `TextView` fields. The second is used for plain `View` fields and for the three click targets. Each click target gets an anonymous subclass of `b_2` whose overridden `b(View)` forwards to `addAboutUsClicked`, `deleteClicked` or `editClicked` on the fragment. Behaviour is fine. The problem is that none of these names say what they do, so anyone reading the binding has to look up `a2` to understand it.

The arguments line up with ButterKnife's runtime API. `e` takes a source, an ID, a description and a class, which matches `Utils.findRequiredViewAsType`. `d` takes the same minus the class, which matches `Utils.findRequiredView`. The listener with a single abstract `View` callback matches `DebouncingOnClickListener` and its `doClick`.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls in place. I considered keeping the `a2` classes and only renaming their methods. I also considered dropping the helpers and writing `findViewById` with casts by hand. Both would leave these bindings out of step with the library they are supposed to target, and the hand-written route would lose the descriptive error strings. A direct swap keeps every ID, type and description string exactly as it is.

A few cases need care. `rl_add_contact_us_container` is both a fragment field and a click target. It must still be looked up once, assigned to `target.addContactUsContainerView`, and kept in `addContactUsView` so its listener can be cleared in unbind. The delete and edit containers are click-only and stay out of the fragment's fields. `MyClubsActivity_ViewBinding` has the field-and-click case on a `TextView`. There the second `c_2.b` call on an already-found view becomes `Utils.castView`, not another lookup. The anonymous listeners must override `doClick`. If `b` were left in place it would not compile against the new base, which at least makes the mistake loud.

The same swap has to happen in the other club bindings: `ClubLocationFragment_ViewBinding` and `ClubCustomSectionsFragment_ViewBinding`, plus `MyClubsActivity_ViewBinding`. In the activity binding, the override `a()` also becomes `unbind()` and calls `super.unbind()`. That means `BaseActivity_ViewBinding` has to expose `unbind()`, and probably `BaseFragment_ViewBinding` too, so the base classes still need a look. This fragment's own unbind override, which clears the three stored views' listeners, probably needs the same rename so it overrides the right method. Any other remaining users of `a2` in the project should be checked as well.

A test should inflate the contact-us layout, bind it, and check that each field has the expected ID and class. It should click the add, delete and edit containers and check that the matching fragment method runs once. It should also check that unbinding leaves those views with no listener and that a second unbind throws. A layout missing one of the required IDs should fail with an error that includes that field's description string.